The byte-conversion helpers in ByteDump have names that say nothing about signedness or width. There is both a byteToInt and a byteToUnsignedInt, which suggests they differ, yet call sites that read lengths and counts unsigned use either one. bytesToInt does not say it reads two bytes as an unsigned big-endian value. Readers of the payload decoders, such as the sound control data types, cannot tell what range a value falls in without opening the helper. The helpers should be named so each call site states plainly what it reads, and decoding must not change.

In this enum, the decoders read a two-byte current value with bytesToInt and single current byte values with byteToInt. The equalizer band and level bytes go through byteToUnsignedInt. Other payloads mix the same helpers. Comments there describe bytesToInt results as big-endian and unsigned, and a length read with byteToInt as unsigned, allowing up to 255. So byteToInt and byteToUnsignedInt probably behave the same and are just two names for one operation. Before I merge them I still need to confirm in ByteDump that byteToInt really masks to 0–255. If it sign-extends, merging changes what these decoders produce for bytes of 128 and above.

I want one name per operation, with the signedness and width in the name. Two bytes to an int becomes toUnsignedInt16. One byte to an int becomes toUnsignedInt, replacing both byteToInt and byteToUnsignedInt. intToByte becomes toByte. I considered keeping the old names as deprecated aliases. But they would keep the byteToInt versus byteToUnsignedInt confusion in autocomplete, so every caller moves over instead. SourceId gets the same treatment at the same time. getByteCode becomes byteCode, and fromBrowseByteCode becomes fromByteCode, so BrowseCommand reads consistently. I need to check that no other SourceId lookup already uses that name with different semantics.

All call sites must change together, or the build breaks. That includes BrowseListingItem, BrowseCommand's readIndex overrides and option byte, SetupSystemInfo's length, count and dependent-info parsing, and BrowseListingReq. Any other file that uses the old names needs a project-wide search. In this file, the CURRENT_INT_VALUE path still writes the value back as two bytes. Nothing about write order or the dataLen warnings changes. Only the read helper's name does.

Tests should pin the behaviour, not the names. A two-byte read of 0xFF, 0xFF gives 65535, and 0x01, 0x00 gives 256. A one-byte read of 0xFF gives 255 and 0x80 gives 128. Equalizer band and level pairs decode in alternating order. Round-tripping a CURRENT_INT_VALUE detail keeps the same bytes. If these tests agree with what the old helpers produced, the merge is behaviour-neutral.